The upgrade dialog still reaches the window of the share screen through an intermediate holder (`host.activity`) instead of asking the share screen itself. The status-bar tinting after a Pro state change should use the screen's own window, matching the main screen, so the holder indirection can go.

Right now, when the upgrade dialog flips the Pro state either way, it casts `delegate` to `ActivityShare` and reads the decor view via `host.activity.getWindow()`. That decor view and `appContext` then go into a new `StatusBarTinter`, whose `initializeAds()` runs. The main screen's path in `DialogTextWatcher` does the same through `activityHolder.activity`, and I'm moving both together. `ActivityShare` can probably be treated as the activity itself, so calling `getWindow()` on it directly gives the same decor view without relying on the holder field. Any other users of `host` still need a look before that field is dropped.

I'm keeping everything else as it is. The casts stay, and so do the try/catch blocks: the first one stores the exception in `error`. The toolbar title calls also stay, setting `app_name` or `app_name_pro`. A test should confirm that after both state changes the tinter gets the share activity's own decor view and the title updates without an exception.